The path to an MWG region's Area struct is built in three places: the base area tag, the rectangle tag and the circle tag, each with its own copy of the path text. A mistake in one copy would quietly write coordinates or sizes to the wrong place. There should be a single definition that all shapes share, with no change to the XMP that gets written.

Right now `AreaTag.storeMWGAreaTags` gets a `region` string from `region(meta, ...)` and adds "/mwg-rs:Area/stArea:x", y and unit to it. `AreaTagRectangle` builds a local `area` string by hand from "mwg-rs:Regions/mwg-rs:RegionList[" + item + "]/mwg-rs:Area" for w and h. `AreaTagCircle` uses the same hand-built text inline for d. The rectangle and circle have to agree with the base on that path, but only by copying it.

I'll add one protected static helper on `AreaTag` that takes `item` and returns the Area path. Base, rectangle and circle will all use it for their stArea fields. A static method suits this because subclasses can call it directly without getting the base's local `region` passed down. I'm keeping the call to `region(...)` in the base, since it probably creates the list item, and Name and Type still hang off its result. That only works if `region` returns the same indexed path, which I still need to confirm. A test should check that a rectangle and a circle write w, h or d under the same Area struct as x, y and unit for a given item.